When the custom banner adapter is asked to load an ad without an ad unit ID, it fails with the bare error code 1. That number has no clear meaning for mediation callers. The failure should report the standard SDK code for an invalid request, so logs and handling are consistent.

In the banner load path, `isEmptyAdId(adId)` guards against a missing ID. It logs "Missing adId." and calls `mediationAdLoadCallback.onFailure` with an `AdError` built from the literal `1`. A magic number like that is unclear to anyone reading the code or the mediation logs. The right meaning here is an invalid request, and the Google Mobile Ads SDK already has a constant for it, `AdRequest.ERROR_CODE_INVALID_REQUEST`. I'll use that constant and import `AdRequest`, since the file currently imports only `AdManagerAdRequest`. I'd rather not define a local constant, because the SDK's own code is what mediation consumers expect to compare against.

The message, the empty domain string and the early return all stay as they are. Other adapters or formats in the project may use the same literal, and that probably deserves a look. A test should load with an empty ad ID and assert that the error handed to `onFailure` has code `AdRequest.ERROR_CODE_INVALID_REQUEST` and message "Missing adId.".